Several methods carry unclear suffixes such as getStatus$63a2306 and HPreferences.getInt$505cff29. These names are hard to read, search for and call. The sub-toolbar status accessor and the preference lookups it uses should have plain, readable names. Callers and comments should match, and behaviour should stay the same.

SubToolBarManager exposes its status through getStatus$63a2306. On first use, while status is still -1, it lazily loads the saved value with HPreferences.getInt$505cff29("INT_SUBTOOLBAR_STATUS"). The visibility check later in the class calls that accessor and compares the result with 1, which means closed. The javadoc on the status field also names the suffixed method. I'm renaming the accessor to getStatus and moving the preference call to HPreferences.getInt. The same cleanup is going on elsewhere: HBComponentManager's getInt, loadUrl and refreshLogin calls, for example. This one is a pure rename. The lazy-load logic, the -1 sentinel and the closed check stay exactly as they are.

What else has to change: every caller of getStatus$63a2306 outside this class still needs a look. HPreferences itself must really offer getInt(String) with the same default semantics, and I need to confirm that. I also update the field comment so it doesn't point at a name that no longer exists. A test should check three things. First, getStatus returns the stored INT_SUBTOOLBAR_STATUS value on the first call. Second, it caches that value afterwards. Third, a status of 1 still drives the closed-state visibility path.